The app keeps the user's password in the "Login" preferences every time someone registers, logs in or resets a forgotten password, and the login screen fills it back in. Only the account and the access token are needed to keep a user signed in, so the password should not be kept on the device at all. The login screen should still fill in the remembered account but leave the password empty for the user to type. Any password left over from earlier versions should be cleared the next time these screens save. Tests should reflect this.

Right now three places write the password into the "Login" preferences, each AES-encrypted next to the account. UserLoginActivity stores it alongside the account, the access token and the login flags after a successful login. UserRegisterActivity stores it with the account before calling login(). ForgotPasswordActivity stores the new password and blanks the token. The test helper TestHost.storeLogin does the same, so it takes a password argument that every caller passes as "secret1".

There is no real need for this. The signed-in state depends on the AccessToken, and the login screen only needs the account to save the user some typing. The register-then-login test shows how much the password is relied on: it clicks login without typing anything, so the login screen probably reads "Password" back into its password field at startup. That read needs a look. Once nothing writes the key it yields nothing useful, and it should go. The register flow's login() also needs checking. It may take the password from preferences rather than from the field on screen. If it does, it has to use binding.password directly, or the login right after registering would break.

I could simply stop calling putString for the password, but then a value saved by an earlier version would stay in the file for good. Writing an empty string would leave the key behind, and the field could still be filled with an empty value. Removing the key in the same editor that writes the account gets rid of any old value at the next login, registration or reset. It also gives a clean check: the preferences should not contain "Password" at all. The editors already call commit() or write alongside other keys, so the remove goes into the same batch and nothing else in those methods needs to move.

The edge cases are mostly about old data and flows that depended on it. A user who upgrades with a stored password loses it at the next save, which is what we want. The forgot-password path already clears the token, and now it also stops recording the new password, so the next visit to the login screen shows the account with an empty password field. The comment in the register code about encrypting the account and password should be changed to say that only the account is stored.

On the test side, TestHost.storeLogin loses its password parameter and stops writing that key. Every caller has to drop the argument: the user-screen tests, the expired-login test, the invite tests for both friend and inviter, the forgot-password test, the goods list test, and the search test in SearchTest. Leaving the parameter in and ignoring it would only hide the fact that the helper no longer stores a password.

The register-then-login test should pin down the new behaviour. After registering, the login screen still shows the email in the username field. The password field is empty. The user types "secret1" and clicks login, and the test waits for the InviteCode to appear and checks that MainActivity is started next. A non-empty decrypted AccessToken is still saved, and the "Login" preferences no longer contain a "Password" key.